Logging in with an admin email runs a user lookup against the database before the password has been compared with the built-in admin passwords, even when it matches none of them. That lookup is wasted work on every such login. Only query when the built-in password check has already passed, with no change in login behaviour.

In `loginUserBody`, the first-run admin branch needs three things: `isAdmin` is true, `dao.getUserByEmail(cleanEmail)` returns null, and `cleanPassword` is one of the built-in values. The DAO call sits second in the `&&` chain, so every admin-email login pays for a suspend database query before the cheap string comparisons run. Most admin logins probably use a real password, so that query is almost always thrown away.

I want to move the password comparisons ahead of the lookup. Because `&&` short-circuits, the branch is taken in exactly the same cases as now. The only difference is when the query runs, and that is fine as long as `getUserByEmail` is a plain read with no side effects, which I still need to confirm. Inside the block, `getUserByEmail` is called a second time. I'll leave that alone here. A test should check two things. First, an admin email with a non-built-in password never reaches the lookup in this condition. Second, creating the admin on first run and rejecting built-in passwords once the account exists both behave as before.